In the system/account message list, tapping a system notice of type "GX", such as a dry-cleaning launch announcement, does not open the wash shop list the way other notices open their targets. Users who tap it should land on the wash shop list. The behaviour should be covered by the existing message-routing test.

The test accountMessagesOpenWhatTheyPointTo pushes account messages and checks where each entry in SystemActivity leads. One message is "红包到账", which should open RedBagActivity, and the other is "系统维护". A "GX" notice is not covered by the test at all. Whether SystemActivity already routes "GX" to WashShopListActivity still needs a look. If it does not, the click handler's dispatch on the message code must gain that case, and no other production change should be needed.

I am extending the existing test, not writing a new one, because this is where the list count and per-entry routing are already asserted. I push a third message with type "1" and code "GX", then raise the expected adapter count from 2 to 3. I click the entry found by its title and use Backend.follow to check that it goes to WashShopListActivity. Running it before the existing clicks also checks that the new entry does not disturb routing for the red-bag and maintenance notices.